When a section or writer link cold-starts the app, the main screen opens on the home page and never shows the linked section. Such a link should open straight to that section, the way it already does when the app is running.

Right now getNavDirectionsFromPush only turns three things into NavDirections: the special-offer openScreen, a pushArticleId, and a pushSectionId with pushSectionName. If none of these is there, it returns null. From the new test's flow, LaunchActivity probably passes a cold-start section link on as the dynamicLinkSectionUrl extra, and nothing here reads it, so the main screen falls back to the home page. The real need is a fourth case. I don't want to write a second URL parser here. DeepLink already knows how to map a link to directions, so I'll call its toNavDirections extension on the extra with the context and return that result as the fallback. If that extension accepts a null string and gives null back, a missing extra still leads to null and the old behaviour holds. That needs a check.

The doc comment should name the new source. The test should cold-start through LaunchActivity with an economy link. It should then assert that a section teaser appears, that the current back-stack entry's sections argument has a path beginning with /economy, and that "Top stories" is not showing.